The order list screen calls its libraries through short, unexplained names: adapter.r and adapter.g, refreshLayout.C, U, v, o, j0 and Y, footer.M, and e1.H from an import like g.g.a.c.e1. Several helper classes also come from packages that do not match where the project keeps them now. Nobody can tell from reading the screen what a call does, and it will not build against the libraries' normal public API. I want it to use the libraries' documented method names and the project's current helper classes, while keeping every behaviour of the screen the same.

Today the activity wires everything through names I cannot read. It registers four child views with adapter.r and then hands a lambda to adapter.g. It sets the pull and load-more handlers with refreshLayout.C and U. In onListLoaded it closes the loading states with v and o and picks between j0 and Y depending on page size. It sets the footer title size with footer.M and the empty view with adapter.M0. The copy-to-clipboard branch shows its message through e1.H. From the comments and the way they are used, these are clearly the BaseQuickAdapter, SmartRefreshLayout and ClassicsFooter calls, plus a short toast. The short forms just are not the names those libraries publish.

The fix is to switch each call to its public name while keeping the logic around it as it is. That means addChildClickViewIds and setOnItemChildClickListener, setOnRefreshListener and setOnLoadMoreListener, finishLoadMore and finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData(false), setTextSizeTitle, setEmptyView, and ToastUtils.showShort. I could also wrap these in helpers of my own, but that would add another layer to learn. Calling the library APIs directly matches how the other screens being updated now read, for example MembershipFragment and GrowValueActivity.

The imports change too. LineItemDecoration from the common widget package becomes DividerItemDecoration from app.ui.popup, with the same constructor arguments: context, 0, 26, the F2F2F2 colour and two zeros. I still need to check that its parameter order means the same thing. AddToCartCallback becomes OrderListCallback, and the add-to-cart tap calls BuyCarApi.getPayStatus with the orderId map. That name reads oddly for a request that puts an order's items into the cart, so before I rely on it I have to confirm what that BuyCarApi method and callback do. The pay tap likewise calls presenter.onFirstAction instead of queryOrderState. The comment still says the answer comes back through onStateQueried, so I need to check that the presenter method does the state query and reports there.

The edge cases all live in logic that stays the same. Every click branch still checks that the list is not empty and that the order and its id are present. That matters because refresh() clears orderList, and a tap can land before the next page arrives. pageNum is still advanced before the load-more request, and onListLoaded still treats pageNum == 1 as the first page and closes the refresh state only then. The page-size rule stays as it is: fewer than 10 records marks the last page and blocks further load-more. Otherwise the no-more-data flag is reset so a later refresh can page again. I need to keep that reset mapped to setNoMoreData(false) and not to one of the finish calls.

The other files being updated now follow the same pattern: MembershipFragment, GrowValueActivity and ProfitDetailActivity move to ARouter, TimePickerView, StringUtils and ToastUtils under their real names. This screen should match them, and its presenter and BuyCarApi need to expose the methods it now calls.

A test should cover a few things. Tapping each of the four registered views reaches its branch. Copying puts the order id on the clipboard and shows the copied message. A first page of fewer than 10 records finishes both refresh and load-more and shows the no-more-data footer. A full page leaves load-more on. An empty result shows the layout_order_list_empty_view layout. The title still updates from getTitleForStatus.